The playlists activity test class has picked up some untidy code. One test uses the fully qualified SwipeRefreshLayout type inline, and another does the same with Robolectric's ShadowActivity.IntentForResult. A RecyclerView.ViewHolder local is declared in the list-rendering test and never used. The check-mode test creates a KMSFilter local whose only purpose is to be passed once. None of this changes what the tests do, but it makes them harder to read and out of step with the rest of the file. I'd like these tests cleaned up so they read consistently, with every test still asserting the same behaviour.

Right now the test class refers to two types by their full package paths in the middle of method bodies. refreshOfflineStopsTheSpinnerAndAFailedLoadAlerts declares its swipe variable as androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The create-playlist test holds the result of getNextStartedActivityForResult in an org.robolectric.shadows.ShadowActivity.IntentForResult. Everything else in the file comes in through imports, such as RecyclerView, Toolbar, ShadowAlertDialog and Robolectric, so these two inline names stand out and make long lines harder to scan.

The fix is to import SwipeRefreshLayout next to the other androidx widget imports and ShadowActivity next to ShadowAlertDialog. The two declarations can then use the short names, SwipeRefreshLayout and ShadowActivity.IntentForResult. I'll import the outer ShadowActivity and leave IntentForResult qualified through it, because that reads naturally and points to where the nested type lives. Before adding the imports I still need to check that neither simple name clashes with anything else the file already imports or declares. Nothing in the context suggests a clash, but it's worth a look.

The list-rendering test declares a RecyclerView.ViewHolder holder and never uses it. Each row is fetched straight from findViewHolderForAdapterPosition(i).itemView. Deleting the declaration is all that's needed. The RecyclerView import stays, since the list variable and other code in the file probably still use it. In checkModeMarksPlaylistsThatHoldTheEntry, the filter local exists only to be passed to getMyPlaylists. Inlining new KMSFilter() keeps the call the same and reads just as clearly. The anonymous listener still writes into the playlists list that is declared before the call, so nothing the callback relies on changes.

No production code changes, and no assertions move or change. What I need to confirm is that the class still compiles and every test in it passes exactly as before. That covers the offline refresh spinner and alert behaviour, the 5456 request code for NewPlaylistActivity, the row media counts, and the check-mode marking. Running the existing suite is the right check, and no new test is needed for a change that only affects readability.